The custom parcel adapters in the parceling package, PairParceler among them, implement our own ParcelAdapter interface. Their models should instead be parcelable through the standard Kotlin parcelize machinery. That way the hand-written serializers plug straight into @Parcelize and @TypeParceler, and we stop maintaining a separate adapter abstraction.

PairParceler currently implements adapter.ParcelAdapter<List<Pair>>. It overrides fromParcel to read a count-prefixed list of Parcels-wrapped Pair items, and an extension toParcel to write them. kotlinx.parcelize.Parceler has the same shape, a create(parcel) reader and an extension write(parcel, flags). So the fix is to switch the supertype and rename the two overrides while keeping their bodies as they are. That leaves the wire layout untouched, including the tree-set helpers and readPair, which still uses Pair's class loader. Writing a generic bridge from ParcelAdapter to Parceler would also work, but it would keep the old interface alive for no benefit.

Every sibling parceler needs the same rename: Cell, ItemView, JsonElement, Footer, ParamFormNetworkModel, ActionModel. JsonElementListParceler also still uses the converter.ListParcelConverter helper, which has to become org.parceler's ArrayListParcelConverter. The model classes that reference these objects probably need a check too. A round-trip test should write a List<Pair> and read it back, covering an empty list as well, and should expect the same items in the same order.